The Javadoc in ContactTasksTest and the other contact and chat test classes opens with short codes such as "F7:", "F8 on Bob's own phone" or "E1". These look like feature numbers from a plan that a reader of the tests does not have, so they say nothing and add clutter. The comments should describe each test in plain words, with the numbered server calls kept.

In ContactTasksTest, the class comment reads "F7 the tasks I share with a contact, F8 starting a one-to-one conversation with him". Each test comment then begins with "F7:" or "F8:", and one begins "F8 on Bob's own phone". The other test classes follow the same pattern with their own codes: F1, F2, F5 and F6 in the contact list, F3/F4 in friend requests, F9/F10 for the QR card, F11–F13 for groups, and E1–E4 in ChatTest. A reader cannot tell what the codes refer to. The parenthesised numbers such as (301, 302) and (305-309) are different, because they name the server calls each test checks, so those stay.

I remove only the letter-number prefixes. Where dropping one leaves a fragment, I recapitalise it or add a small connective such as "and" so the sentence still reads well, for example "His screen lists…" and "On Bob's own phone: …". I do not rename any test method or change any assertion, so test behaviour stays the same. The one thing to check afterwards is that the test classes still compile and run unchanged, since only comments are touched.